GET requests sent through HttpSendGet misbehave because the full server URL is handed to the request-parameter object, which does not treat it as a URL. The constructor also creates the handler list on its own terms, bypassing the class's usual list handling. GET requests should work normally.

HttpSendGet builds the address as SERVER_ADDRESSS plus path and then passes that string into the RequestParams constructor. In the HTTP library this class probably uses, a single-string RequestParams constructor takes a character-set name, not a URL. So the address is most likely being read as an encoding, which can break the encoding of the query parameters added from val or make the request fail. The URL should only be given where the request is sent, which is probably where replace is used further down. Building RequestParams with no arguments lets the default encoding apply. The null or empty map case stays the same: no parameters are added.

In the constructor, mList is always replaced with a fresh ArrayList. I'll call checkListIsEmpty() there instead. It probably creates the list only when it is missing, so all list setup goes through one place. I still need to confirm what that method does. A test should check that a GET with parameters reaches the expected path with the values correctly encoded, and that mList exists after construction.